Several screens still wrap their LiveData observers with the generic `observers.ObserverWrapper`, which lives outside the app's own packages. The vitals screen should observe `AppConstants.primaryStatus` and `secondaryStatus` through the app's own observer adapter, matching the other patient screens that are being migrated.

Right now `PatientVitalsActivity` imports `observers.ObserverWrapper` and, after triggering `healthDataViewModel.loadData()`, registers two observers on `AppConstants.primaryStatus` and `AppConstants.secondaryStatus`. Each wraps a `PatientVitalsCallback` with index 0 or 1 and passes the integer 5 as the second argument. The other patient screens, such as `PatientDetailFragment` and `ProgressPreferenceActivity`, are moving to `app.format.ObserverCallback`, so this activity should move too rather than be left on the outlier package.

`ObserverCallback` probably takes the same callback-plus-integer pair, so the swap is mechanical. I keep the callbacks, their indices and the 5 exactly as they are, and I change only the import and the constructor name. I don't try to rework the callback dispatch. The main risk is that `ObserverCallback`'s integer selects different behaviour than the old wrapper's, so I still need to check what 5 maps to there. A test should confirm that a change to either status LiveData still reaches `PatientVitalsCallback` with the right index while the activity is active.